The profile-editing screen builds its image file names and paths with verbose StringBuilder chains. This covers the timestamp-plus-".jpg" name and the directory-plus-name path used for the camera crop input, the saved bitmap, and the upload. Elsewhere in the codebase there are similar leftovers, such as redundant casts. This noise makes simple string assembly hard to read and review. The wanted outcome is the same file names and paths written plainly, with no change to camera, album, crop, save or upload behavior.

In ModifyUserDataActivity the camera branch names the photo by appending the current epoch milliseconds and ".jpg" through a new StringBuilder. The result handling repeats the same pattern. When picName is empty, the album path generates the name the same way. Three places also join OtherFinals.DIR_IMG and picName through a StringBuilder: the crop intent's file Uri, the BitmapUtil.saveBitmap2file target, and the uploadImage argument. Nothing is wrong functionally. The code is just noisier than it needs to be for one-line concatenations.

I'm replacing each chain with ordinary string concatenation. Java's + on strings yields the same text as appending the same values in order. new Date().getTime() + ".jpg" gives the same decimal digits followed by ".jpg", and DIR_IMG + picName gives the same joined string, so the file names and paths don't change. I'm not restructuring the logic around them. I could hoist DIR_IMG + picName into a local variable, since the save and upload must agree on the path. But that would change the shape of the code beyond a readability cleanup, so I'm keeping each call site as it is. The empty-picName check, the early exit when the bitmap is null, and the order of saving before uploading all stay as they are. One edge case to keep in mind is whether DIR_IMG ends with a separator. Both forms concatenate the values directly, so whatever happens there today still happens afterward.

The same tidy-up also drops redundant casts elsewhere, such as the Date cast in DateUtil and the String cast in Sliderbar. A test, if any, should pin down that the generated name matches digits followed by ".jpg". It should also confirm that the crop, save and upload paths are all DIR_IMG followed by picName.